In the TCP server screen, opening the "选择发送数据至：" dialog iterates the list of connected clients. If a client connects or disconnects at that moment, the app can crash or show a corrupted list. The picker should build reliably while connections change in the background.

The dialog builder walks viewModel.connHolder.clients with forEach and wraps each client in a CheckableItem, pre-checked when its toString equals selectedClientName.value. Client accept and disconnect probably happen on socket threads, so that collection can change while the UI thread is iterating it. That can throw a ConcurrentModificationException or yield a list whose positions no longer line up with client indices. The comment says rows follow clients order, so position is used as a client index, and this makes a consistent view matter.

I'll hold the monitor on the clients collection itself for the whole iteration. That only works if the code that adds and removes clients also synchronizes on that same object, or if the collection is a synchronized wrapper. I still need to check that in connHolder. The lock is held only while the small list is built, not while the dialog is shown. A test should build the dialog while clients are added and removed concurrently and confirm there is no exception and the items match a consistent snapshot.